The chart axis class is named and documented as a "series", and its fields carry names like frameRecord, seriesData, seriesInfo, xAxisElement and rootElement. None of these says what the field actually holds. The fields should be renamed to say what they mean, such as the number format, value range, category range, gridlines and axis line. Readers of the importer, renderer and tests are misled today, and this fixes that.

ChartSeries actually models a BIFF Axis block (0x101D): category, value or series axis. Its fields are named after unrelated concepts. frameRecord is the axis number format (a FormatIndex that PlotController uses to format tick labels), and seriesData is the value-axis range with autoCross, crossValue and reversed. seriesInfo is the category range with crossAt. xAxisElement holds the major gridlines that paintGridlines draws, and rootElement is the axis line. The importer also reads axis.chartType to tell value from category.

I'm renaming these in place rather than adding accessors, so no misleading name survives. That gives numberFormat, valueRange, categoryRange, axcExt, font, axisLine, majorGridlines, minorGridlines, wallsOrFloor and axisType, plus an updated class comment. Every user has to follow: DrawingMLChartImporter2, PlotController, the BIFF reader, and the tests (ChartViewTest, ChartBiffReaderTest, DrawingMLChartImporter2Test). Behaviour must not change. The existing test that sets built-in format 9 on the value axis's number format should still render "10%" and "60%".